The coin ledger records and their write paths use field and parameter names that say nothing about what they hold. The signed coin amount is called `target`, the reward type is called `value`, and the timestamp is called `label`. Anyone reading CoinManager, CoinRecordManager or the DAOs has to trace each field by hand to learn its meaning, and mixing them up is easy. The names should describe the data while storage and reporting behave exactly as they do now.

Today `addCoins(int target, int rewardType)` creates a StepRecord. It stores the signed amount in `target`, the reward type in `value`, and the adjusted date string from `TimeSync.getAdjustedDateString()` in `label`. It inserts the row and then reports. Positive amounts go to reportCoinEarned. Anything else, including zero, goes to reportCoinSpent with the negated value. Analytics and CoinReporter get the signed number. `addRecord` in CoinRecordManager fills RewardInfo the same way. Both models share the same three fields and getters, and the two DAOs bind and read them by column position. I am renaming the fields, constructor parameters and getters to `amount`, `source` and `createTime`. This is a pure rename: nothing changes in the branch conditions, the sign handling or the insert-before-report order.

The DAOs bind by index (2, 3, 4) and read at offsets 1 to 3, so the column order must stay the same. Only the getter calls and field names change, which means existing rows read back identically. I still need to check whether the DAOs' property or column-name declarations should follow the rename. If they change, that probably needs a schema migration, so I will leave the actual column names as they are unless that is confirmed. Every other caller of getTarget, getValue or getLabel needs updating.

A test should round-trip a record through each DAO and confirm the amount, source and createTime survive. It should also confirm that negative and zero amounts still reach the spent report as their magnitude.